Callers of the organisation element child/parent support keep casting results to OrganisationElement. Examples are getSortableChildren being cast to List<OrganisationElement>, and getParent and getParent_2 being cast to OrganisationElement. The casts are unchecked or redundant, clutter the code and hide type mistakes. The child/parent support should carry the element type so callers get correctly typed results without casts.

Right now FinancialUnitResidualValueChildParentSupport loops over getOwner().getChildParentSupport().getSortableChildren() through an unchecked cast to List<OrganisationElement>. That is the only reason java.util.List is imported. The same pattern shows up across OrganisationElementChildParentSupport, StructureUtil, RetrogradeServerUtil, OrganisationElementManager and CopyStructureChildSupport, where results of getParent, getParent_2, getChildIterator and the reference iterator are cast back to OrganisationElement. The cause is that the child/parent support API does not expose the element type. I am making that type reach the call sites rather than adding typed helper wrappers, because wrappers would still need casts inside them. Once the API returns typed values, each cast and the now-unused List import can go.

The cast to FinancialUnitReference inside the loop stays. The comment says any other child type fails there, and that behaviour must not change. At one call site the result returned by a_update.getParent is still cast to OrganisationElement, and that cast stays too. Tests should check that this still compiles cleanly and that traversal and sorting give the same results. That includes a null root parent ending the parent walks.